On the anchor's pre-live screen, tapping the beauty button opens the beauty panel and hides the live title field, as expected. But when the anchor closes the panel with its 美化 button, the title field never comes back, so the anchor cannot enter or see a title before going live. Closing the beauty panel should restore the pre-live page as it was before the panel opened, with the title visible again. This needs a regression test that drives the real path from the live page's live button, so it doesn't quietly break again.

The beauty panel reports that it has closed by sending a broadcast with BroadcastActions.ACTION_BEAUTY_SETTING_CLOSED. That constant is currently its own string, PREFIX plus "ACTION_BEAUTY_SETTING_CLOSED". The anchor's screen, CapStreamingActivity, does not react to that action. It handles the panel closing under ACTION_CLOSE_BEAUTY_CONFIG instead. So the close signal goes out and nothing on the anchor's screen picks it up, and the title stays hidden. The two sides simply use two different names for the same event.

There are three ways to join them. I could have the screen also listen for the second action, or change the panel to send ACTION_CLOSE_BEAUTY_CONFIG. The smallest change is to make ACTION_BEAUTY_SETTING_CLOSED an alias whose value is ACTION_CLOSE_BEAUTY_CONFIG. Then every sender of the "closed" action reaches the handler that already restores the page, and I don't have to hunt down each send site. I'll add a short comment saying the 美化 button closes the panel and the anchor's screen handles it as ACTION_CLOSE_BEAUTY_CONFIG. One risk needs a check first. Anything that registers for both actions would now fire twice, and anything that relied on the old distinct string would now see a different one. I probably expect neither, but I still need to search for receivers of both names.

For the test, OwnLiveStartJobTest already walks from the live tab's live button to the anchor's screen with both permissions granted. I'll pull that setup into a static helper, anchorScreen(FakeServer), that returns the CapStreamingActivity. The existing start-button test and the new test can then share it. The helper should build the activity with visible() added. Without an attached window, isShown() is not meaningful, and the new assertion depends on it.

The new test lays the screen out and checks that et_live_title is shown. It then taps btn_live_set_beauty, settles, lays out again, and checks the title is hidden. Next it finds the panel through the fragment tag "LiveBeautyConfigFragment", taps live_beauty_set inside it, settles, and checks that the title is shown again. I want the taps to go only to controls a user could really reach. LiveRoomJobTest.onScreen already asserts that a view is shown, has a size, and lies inside the 1080x1920 screen, so I'll make it public and reuse it rather than copy it. That guard is what keeps the test from passing by clicking an invisible or zero-sized button.

The test pins down the full round trip: the title is visible, then hidden while the panel is open, then visible again after the panel's own close button. It should fail today on the last assertion, and pass once the two action names agree.